The armor test checks only three hand-picked armor pieces, and only by filename suffix. That can miss a broken or missing texture mapping on any other registered armor item. The test should cover every registered armor extension, pin how many there are, and check the full texture path each piece maps to.

Right now the armor test in MagicAndArmorTwoModTest loops over TITANS_ARMOR_HELMET, CLOUDY_ARMOR_LEGGINGS and EXTRIM_ARMOR_BOOTS. For each it calls getArmorTexture on the entry from ModLoader.ITEM_EXTENSIONS and asserts the string ends with "_layer_1.png", or "cloudy_layer_2.png" for the leggings. That leaves every other armor item unchecked. The suffix check would also pass if the texture pointed at the wrong set name or directory. I'd rather iterate the whole ITEM_EXTENSIONS map, so adding an armor piece is covered automatically without editing the list.

The expected value can come from the item's registry name, which I read through BuiltInRegistries.ITEM.getKey(item).getPath(). That needs a new import. I take the name, drop everything from "_armor_" onward, and add "_layer_2.png" for names ending in "leggings" or "_layer_1.png" otherwise. Then I compare that, under "textures/models/armor/", against the texture's getPath(). Comparing getPath() leaves the namespace out of the check. I'll also assert the map holds exactly 12 entries, so a missing or extra registration fails instead of quietly shrinking the loop. This relies on every extension entry following the "<set>_armor_<slot>" naming pattern, which I should still confirm.